When the enterprise preview screen refreshes its record from the server, the stored company name comes out wrong. Any fields the reply carries after the name get glued onto it, separated by '#'. That corrupted name is saved to the local database and displayed. The name should be exactly the company name, with nothing trailing after it.

Today the reply is split on '#' with a limit of 16. When exactly 16 parts come back, the fields are copied into etpInfo, and part 15 becomes the name. The existing comment says the limit keeps any further '#' inside the last field, on the assumption that the name is last. It is not last. EtpSearchActivity reads a short name and a member number after the name, so the reply probably has 18 fields. With the limit in place, slot 15 holds the name, then '#', then those trailing fields, and setEtpName stores the whole string. I'll take only the part of slot 15 before its first '#'.

I'm keeping the 16-part split rather than raising the limit to 18. That way the length check and the indices the code already uses stay as they are. When fewer parts arrive, the current path still runs: only the SysID is set and the record is still written back. I'll update the comment to describe the real layout. A test should feed an 18-field reply and check that the stored and displayed name equals the bare name.